The model class for the butterfly sign puts an explicit float cast in front of literals that are already floats. Every sign piece's rotation and every butterfly wing's rotation has one. The casts do nothing, and they make a long, repetitive render method harder to read and review. Please remove them so the rotations read as plain numbers. What is drawn must not change at all: the same angles, the same alignment between sign pieces, and the same mirrored wing pairs. The same kind of no-op cast noise elsewhere in the mod could be cleaned up alongside it.

Right now the render method sets field_78795_f and field_78796_g on each of sign, sign2 through sign8 to (float)1.570796F and (float)3.141593F. It sets field_78808_h to 0.0F and then calls func_78791_b(f5). Further down, butterfly1 to butterfly4 get their three rotation fields set the same way, each wrapped in (float). Each wing is drawn between a glPushMatrix and glPopMatrix, with a glRotatef by plus or minus wings1Rot or wings2Rot. The F suffix already makes every one of these literals a float, so the cast converts a float to a float. It has no effect on the value, and probably not on the compiled constant either.

The need is readability only. The block is eight near-identical groups of assignments followed by four wing groups. The extra cast on every line hides the one thing a reader needs to check, which is the numbers themselves. Take the wings: butterfly1 and butterfly3 use 0.7495691F, 1.912646F for x and z, while butterfly2 and butterfly4 use 0.7495692F and -2.276144F. Those small differences are easier to spot once the casts are gone.

I'm deliberately not taking the bigger step the code seems to invite. The comment says 1.570796 and 3.141593 stand for pi/2 and pi, so it is tempting to swap in a named constant or something derived from Math.PI. But (float)(Math.PI / 2) is probably not the same float as 1.570796F, and the point here is that nothing visible moves. I'm also not changing the odd 0.7495691F versus 0.7495692F pair or moving the repeated assignments into a loop or the constructor. Each of those is a behavioural or structural change that deserves its own review. This pass only deletes casts and leaves every literal exactly as written.

There is one edge case to check: the negative values. (float)-1.595153F casts the whole unary-minus expression, which is already a float, so -1.595153F is the identical value. I also have to keep the zero rotations for the signs (0.0F) and the order of the GL push, rotate and pop calls exactly as they are, so the sign pieces stay aligned and each wing pair still mirrors.

The same cleanup applies in a few other places, and I'll do them together so the codebase is consistent. In the two waypoint GUI screens, func_147108_a is called with (GuiScreen)null. Dropping the cast there is only fine if no other overload of that method could make a bare null ambiguous, and I still need to confirm that when I compile. In TileEntityPole, MathHelper.func_76142_g probably already returns a float, which would make its (float) cast redundant; that also needs confirming. The (double) inside the func_76128_c argument is redundant too. The float expression is widened to double anyway when 0.5D is added, so the floor result and the & 3 direction index come out the same.

For verification, the strongest check is that the class compiles and renders identically. In-game, the sign pieces should still line up and the wing pairs should still flap as mirror images. Comparing the compiled output before and after would confirm the constants are unchanged. For the pole, a test should fix the orientation mapping for a few angles. The comment gives 0 and -180 as example inputs, and I'd check both, plus one angle past 180 so the wrapping runs, and confirm the direction index matches what it was before.